The documentation plugin's HTML table builder is cluttered with casts to UserDataInterface on values that are already of that type, such as the results of get_child_by_path, get_section_by_path and get_child. The compiler and IDE flag these as unnecessary casts, and they make the table-building code harder to read. I want this warning noise cleared from the plugin and from the HTML viewer it extends, which has similar leftovers. The generated documentation table must stay exactly the same: same rows, headers, attributes and nesting.

The plugin builds an HTML documentation table out of a user-data tree. It looks up the documents section, creates the HTML table section and sets its width, border and bgcolor attributes. Then it fills the table through addTableHeader and addTableData. Most tree accesses along the way are written with an explicit cast: getPluginData().get_child_by_path, the various get_section_by_path calls on the table, row and cell nodes, and p_userData.get_child(i) both in the loop that copies non-section data and in the recursive addTableData call. Each of these is cast to UserDataInterface.

The warnings only appear because these methods already declare UserDataInterface as their return type. The casts do nothing at runtime, and the compiler reports them as redundant. I still need to confirm, for each method used here, that the declared return type really is UserDataInterface and not Object or some supertype. If even one of them returns something broader, dropping its cast will fail to compile rather than just silence a warning. The build will settle that. I expect it to pass, since the warnings name these exact casts.

I could also cut back the repeated get_section_by_path chains or merge the near-duplicate row-building code in addTableData. I am choosing not to. This is a cleanup of warnings, and any restructuring of how rows and cells are built would risk changing the HTML output. So every call stays in the same order with the same path strings. That includes the odd hashCode-suffixed section name used for top-level tags, and the uncaptured calls like fontUd.get_section_by_path("B " + ...) that create nodes purely for their side effect. Only the casts go. Reassigning p_table inside addTableData stays as well, because the rest of that branch depends on it.

The parent viewer needs the same treatment. The cast of this to HyperlinkListener in addHyperlinkListener is redundant because the class already implements the listener interface. getHtmlFromUDIforHiddenDevices has an unused local, dodo, and a temporary that can simply be returned. The hidden-devices command path assembles a run_command string that nothing reads. Removing that loop changes no behaviour, because the command array still goes to runQuartusCommand untouched. Other files in the plugin set probably carry the same kind of warnings and can be cleaned the same way.

I also need to keep the edge cases in mind. The null check on documents and the get_child_count() > 0 guard are untouched, so an empty or missing documents section still skips table building. The loops over p_columnHeader and over p_userData's children keep their bounds. The comment check, is_comment() == false, and the section check stay exactly as they are, and the recursion into child sections still happens.

Testing comes down to output equivalence. Building the documentation table from a representative documents tree should produce the same HTML before and after. That tree should have a category entry, a document entry carrying the name, src and type keys, and a top-level HTML tag with attribute children. It matters most that the header row has one TH per column header, each containing a FONT and B node. A category row should get a single TD with colspan "4", and document rows should produce anchors with section_name, href and doc_type set. A clean compile with the unnecessary-cast warnings gone is the other check.